The Koin definition classes in the presentation package are written against unclear single-letter types and methods (k_2, p_2, i_2, mh.a_2, n, a). Readers can't tell that these are Kotlin lambdas receiving a Koin Scope and ParametersHolder. The definitions should use the real Koin and Kotlin types and method names, so the wiring for EditProductViewModel and its holders is readable and works with the library API.

Today ExtensionLocalSourceDefinition extends k_2 and implements p_2, and its entry point is n(receiver, parameters). It casts the receiver to i_2 and the parameters to mh.a_2, checks both with j_2.f, and returns a new EditProductRepositoryHolderTwo. The holder wraps an EditProductRepository obtained via factory.a(null, a0.a(EditProductRepository.class), null). Read against Koin's shape, this is a two-argument factory lambda. The receiver is a Scope, the second argument is a ParametersHolder, and the lookup is Scope.get(clazz, qualifier, parameters). The class object moves to the first position of that call, and the qualifier and parameters stay null. I'm mapping onto Lambda and Function2 with invoke, rather than keeping the opaque names and only adding comments. Koin calls definitions through Function2.invoke, so the override name has to match.

The same rewrite applies to the sibling definitions: ExtensionStorageDefinition, ExtensionMapperDefinition, ExtensionRemoteSourceDefinition, ExtensionRepositoryDefinition, and ExtensionsListViewModelDefinition. In the last one, params.a(0, …) becomes ParametersHolder.elementAt(0, …). I keep a0 and j_2 as they are, since their roles are unclear and not part of this mapping. A test should resolve each holder from a module with a stub EditProductRepository. It should check that every factory call returns a fresh holder that wraps that repository, and that the view-model definition still reads its first parameter.